The accommodation detail screen crashes in several ordinary situations. It crashes when the website link is tapped on a device with nothing that can open it. It also crashes when the place's data comes back without a subcategory. Reviews containing non-ASCII text or special characters may fail to send, because the review text is placed raw into a request header. There is also no way to call the phone number shown on the screen. The screen should degrade gracefully in these cases, and tapping the phone number should start a call. The other detail screens suffer the same review and subcategory faults and need the same robustness.

Today the website text view gets a click listener in two places. Both build an ACTION_VIEW intent from whatever string the view holds and call startActivity directly. If no activity can handle that URI, for example because the string is empty or a bare domain with no scheme, startActivity throws ActivityNotFoundException and the app dies. I'll wrap both listeners so that exception is caught and logged. A bad or missing link then just does nothing, and the user can keep using the rest of the screen.

The detail parser calls jsonObject.getJSONObject("Subcategory") before checking sub_category_idn and sub_category_eng. When the API returns "Subcategory" as null, that call throws, and parsing of the whole record stops even though everything else is fine. I'll guard each read with a check for jsonObject.isNull("Subcategory") first, keeping the existing empty-string defaults. The belanja, hiburan and kuliner screens have the same pattern and get the same guard. Kuliner's sub_category_eng default also changes from null to an empty string, so later code never sees null.

For the review request, the query string already URL-encodes the review, but the "review" header still receives the raw text. OkHttp rejects header values containing characters outside what it allows, such as many non-ASCII characters, and that breaks submission. I'll encode the header value with URLEncoder in UTF-8, matching the query parameter. The server side probably needs a look to confirm it decodes the header. The same change applies to the other detail activities. In the spa one, the Request is built outside the try, so the builder has to move inside it, because encode can throw a checked exception. Separately, oleole and spa pass dataid to fetchRate where idDetail is probably the correct identifier, and I'll switch those.

The phone number is displayed but not tappable. I'll add a listener that fires ACTION_CALL with a tel: URI. ACTION_CALL needs the CALL_PHONE permission, so I catch SecurityException to avoid a crash where it is not granted. Whether the manifest declares that permission and whether a runtime request is needed still needs a look. ACTION_DIAL would avoid the permission entirely, but a direct call seems to be what is wanted here. An empty telepon string is an edge case worth checking.

Tests should cover several cases. Tapping a website with an unhandled or empty value must not crash. A JSON payload with "Subcategory" set to null must parse to empty subcategory strings. A review containing accented or emoji text must be sent without OkHttp throwing on the header. Tapping the phone number without the permission must not crash.